Across the UI tests, every list lookup spells out the activity's window decor view, e.g. listIn(screen.window.decorView). This is repeated everywhere and clutters the tests, and some files even define local wrappers just to hide it. Tests should be able to find an activity's list by passing the activity itself.

Right now each call site digs into the activity's window and hands the decor view to listIn. That happens in chooseWorkers for the LaborChooseActivity picker and in draftsAreListedUploadedAndDeleted for the drafts screen. The same pattern runs through the labor, device, engineering, monitor and train tests. ProjectCheckTest has a shown() helper that exists only to wrap that expression. The noise hides what the tests actually assert.

I want listIn to accept an Activity directly, so callers write listIn(picker) or listIn(drafts). The decor view detail then lives in one place, probably the base screens class. That needs a look, along with whether the View-taking form stays for callers that search inside a subview. The lookup result should not change, so the tests' behaviour stays identical: the same rows get counted and tapped. I also drop wrappers like shown() that become pointless. No new test is needed, and the existing list-driven tests passing unchanged is the check that matters.